The activities build their share and store-link intents with hand-typed strings such as "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW" instead of the framework's named values. The same literals repeat in every share button handler, the app-share helper and the rate and more-apps menu items. A typo in any one of them would compile cleanly and quietly break that button. The code should use the platform's own names for these actions and extras, consistently across the message activities. Sharing, rating and store search must behave exactly as they do today.

In G2, `shareApp` and each per-message share listener create an intent from the literal "android.intent.action.SEND", set the type to text/plain, and attach the payload under the literal "android.intent.extra.TEXT". The listeners attach the text of the matching TextView, read at click time, and `shareApp` attaches a fixed Play Store link. The `rate` and `more` cases in `onOptionsItemSelected` build their market URIs with the literal "android.intent.action.VIEW". All of these work, because the strings match what Android expects. The problem is that nothing checks them. If one character is wrong in one of the twenty or so copies, the code still compiles, and that button either finds no receiver or sends an intent with no text.

The fix is to use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.ACTION_VIEW` wherever the literals appear. These are compile-time constants with exactly the same values, so the intents sent at runtime do not change. A misspelled name becomes a compile error instead of a silent failure, and the IDE can find every use. `Intent` is already imported and used for `createChooser`, so G2 needs no new import. I leave the chooser titles, the text/plain type and the market URI strings as they are. Those are app content, not framework identifiers, and the comments tying the package id in `shareApp` to the one in the `rate` case still hold.

The code suggests a bigger change: the share listeners are near-identical copies that differ only in the button and TextView ids and the fields those lookups are stored in. I could fold them into one helper that takes a TextView. That is worth doing, but it changes structure and would be harder to review next to a change meant to be behaviour-neutral. I am keeping this to a like-for-like substitution and leaving the listener bodies, including their repeated `findViewById` lookups, as they are. Defining private string constants in the class would be pointless, since the framework already provides them.

There are few edge cases because the values are identical. An empty TextView still shares an empty string. The chooser still appears on every click. The `ActivityNotFoundException` fallbacks in the menu cases are untouched. The one thing to watch is that I replace every literal occurrence, so that no handler is left half-converted. A search for "android.intent." across the file afterwards confirms that.

The sibling activities have the same literals and should change in the same pass so the codebase stays consistent. B2 has the share action and extra, plus `getSystemService("clipboard")` and a raw `0` toast duration, which become `CLIPBOARD_SERVICE` and `Toast.LENGTH_SHORT`. F5, I4 and J3 have the VIEW action in their menu handlers. J3 also names its base class by its full name, which should become an import of `AppCompatActivity`. The other activities probably have the same patterns, and each still needs a look.

A test should confirm that nothing changed at runtime. Clicking a share button should start a chooser wrapping an intent whose action equals `Intent.ACTION_SEND`, whose type is text/plain, and whose `EXTRA_TEXT` equals the current text of the matching TextView. `shareApp` should carry the fixed store link. The rate and more items should start an `ACTION_VIEW` intent with the same market URIs as before. A Robolectric-style check of the next started activity would probably cover this.